The Robolectric tests get their application through ApplicationProvider from androidx.test core. They should get it straight from Robolectric instead. That way the test setup does not rely on the androidx.test core artifact for something Robolectric already provides, and every test obtains its application in the same way.

Today RemoveAdsActivityTest's setUp calls ApplicationProvider.getApplicationContext(). It stores the result in app, grants POST_NOTIFICATIONS through shadowOf(app), and clears BillingManager.INSTANCE so each test starts with a fresh billing manager. The same pattern shows up in the splash, messaging, main activity, ad steps, time announcement and activity callbacks tests. I want one source for the application, and that should be Robolectric's RuntimeEnvironment.getApplication(). Its return type is Application, so callers that expect a subclass need an explicit cast. In ActivityCallbacksTest that means casting to MyApplication. Here it is a direct swap of the import and the call, and the shadow and billing reset stay as they are.

Some holders probably keep the first application they saw, as CodeWriterBase.appContext does in the time test. So those tests may need resetting per test, and that still needs a look. The tests should confirm that permissions and billing behave the same as before with the new source.